Screens with nested tabs, such as the question acknowledgement screen, the home and question fragments, notes, topic detail, user service and personal messages, forward the wrong lifecycle events to their child tabs. A tab being created is told it is destroyed, and a paused tab is told its view is gone. Each tab callback should forward its own matching event, so child tabs start, pause, stop and tear down at the right times.

Today `QuestionAckActivity` maps its tab lifecycle callbacks to the wrong `TabLifecycleDispatcher` methods. `onTabCreated` calls `dispatchDestroy` and `onTabStarted` calls `dispatchPause`. `onTabPaused` calls `dispatchDestroyView` and `onTabStopped` calls `dispatchResume`. `onTabDestroyView` calls `dispatchStart` and `onTabDestroyed` calls `dispatchStop`. A nested tab therefore gets a destroy as soon as it is created, and a start when its view is being torn down. The names of the callbacks already say what each should forward, so I map each one to its counterpart: `dispatchCreate(this, id, null)`, `dispatchStart`, `dispatchPause`, `dispatchStop`, `dispatchDestroyView`, `dispatchDestroy`. I pass null as the saved state for create because this callback has nothing to pass. The resume and view-created callbacks sit between these, and I leave them as they are.

The same wrong mapping is repeated in `HomeFragment`, `QuestionFragment`, `NoteFragment`, `TopicDetailActivity`, `UserServiceActivity` and `PersonalMessageActivity`, so I fix them all together. Any other implementers elsewhere in the project probably need the same check. A test should record the order of events a child tab receives through a full create-to-destroy cycle and assert that it matches the parent's callbacks one for one.